The dashboard's LazyColumn content class still refers to a mutable-state type that no longer lines up with the one the rest of the UI code now passes around. Its constructor and its kind-0 branch need to accept and cast to the same state type that callers hold. Otherwise the class does not compile or link against them, or it fails with a ClassCastException at composition time.

ScreenContent2 is a multi-kind Function1. For kind 0, the constructor takes two mutable-state objects and stores them in the generic listState and items fields. invoke later casts them back: uiState from listState and contentVisible from items. Both the constructor signature and the casts name androidx.compose.runtime.MutableState. Neighbouring classes such as KdsBoxContent, SettingsListContent and ItemContent2 are moving their state parameters to p0.t0_2. So callers that build ScreenContent2 with those states would no longer match the signature, and the casts would disagree with what actually sits in the fields.

The narrowest fix is to swap the import and use t0_2 in the two constructor parameters and the two casts. I could instead store the fields untyped and cast to Object, but that would just hide the mismatch. The view model and the u.f_2 lazy-list-scope handling stay as they are. Call sites that construct kind 0 probably need a look to confirm they now pass t0_2 values. A test should compose the dashboard list and check that uiState and contentVisible are read without a cast failure.